The generated view-binding class for the member screen calls the ButterKnife helpers `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does, and they probably don't match what the `Utils` class actually exposes, which would keep the binding from building. Sibling binding classes have the same problem, and some mix readable and cryptic calls in the same method. The member screen's bindings should use the library's real, descriptive helper names, so the code builds against the library and is readable. Every view, id, type and click handler should stay bound exactly as it is today.

Right now the binding constructor for `MemberActivity` does three kinds of lookup. Views without a click handler, such as `memberBuyRecyclerView`, `memberUserInfoName`, `mineUserInfoValue`, `memberUserLevelImage` and `memberProtocolTV`, are bound in one step through `Utils.c(source, id, description, Class)`. Each clickable view (back icon, purchase record, free VIP, submit button) is first fetched with `Utils.b(source, id, description)`, then cast into its field with `Utils.a(view, id, description, Class)`. After that the view is stored in a field such as `backClickView`, and a `DebouncingOnClickListener` that forwards to `target.myListener` is attached.

The trouble is the names. `a`, `b` and `c` are unclear on their own, and they probably don't line up with the methods ButterKnife's `Utils` really has: `findRequiredView`, `castView` and `findRequiredViewAsType`. The shapes match one to one. `b` takes a source, an id and a message, like `findRequiredView`. `a` takes an existing view plus a class, like `castView`. `c` takes a source plus a class, like `findRequiredViewAsType`. The description strings ("field 'x' and method 'myListener'" for click targets, plain "field 'x'" otherwise) follow the library's conventions exactly. That tells me the intent and how to map each call.

I considered adding single-letter wrappers to a local `Utils` so the existing calls resolve. That would keep the noise and hide what each call checks. It would also clash with files like `MineFragment_ViewBinding`, which already call `Utils.findRequiredView` alongside `Utils.a`. Renaming the calls to the real library methods is the smaller, clearer fix, and it makes all the binding classes read the same way.

The behaviour has to stay exactly the same. I keep every id, field, class literal and description string, and the order of lookups. The message text matters because it is what a developer sees when a layout lacks an id or holds the wrong view type. Each clickable view still goes through a required lookup first and a typed cast second, so a missing view fails with the "and method" message before any cast. The non-clickable views still get the combined lookup-and-cast. The stored click views and the debounced listeners that forward to `myListener` stay as they are.

This file isn't the only one. `TraverseMeasureActivity_ViewBinding` and `TraverseTaskListActivity_ViewBinding` import `butterknife.internal.b` and `butterknife.internal.c_2`, so those imports have to change to `DebouncingOnClickListener` and `Utils`. Their listeners override `a(View)`, which must become `doClick(View)`. `MineFragment_ViewBinding` needs its leftover `Utils.a` and `Utils.c` calls finished off. Other binding classes probably carry the same pattern and still need a look. For this class, I should also confirm that its imports and its listener override already use the library names, since this edit only touches the lookup calls.

A test should inflate the member layout and bind it. It should check three things. Every field is non-null and has the expected type. A click on each of the four click targets reaches `myListener` with that view. Unbinding clears the stored views and their listeners. A second test should bind against a layout that lacks one of the required ids and confirm the failure message names the field, for example "field 'memberSubmitBut' and method 'myListener'". That pins down that the description strings survived the rename.